TextFactory's helpers for building a DisplayValue go by several names that mean the same thing: createText in most places and createDisplayValue in CommonIdentProvider. The variant that takes an extra numeric argument is createTextWithDefault in some DTC readers and createTextWithFallback in another. Readers cannot tell whether these differ, and new code keeps copying whichever name it sees nearby. I want one consistent set of names used everywhere, including in IdentEntryProvider. Every identification list and DTC description must come out exactly as before: same captions, same values, same order.

Right now IdentEntryProvider builds every IdentificationValue from two calls to TextFactory.createText(configProvider, ddc, …): one for the caption pulled from variables such as "IdentDialog_Ident3Caption", and one for the value. It has four paths. The "phc_8.dl" path uses fixed values "Demo Name", "", idff.identData and "1234". The general path adds caption 2 with empty text first, then captions 3, 4 and 1, each only when its HwrNumLength, SwrNameLength and response buffer checks pass. The informative-ident path takes the first two entries of insList. The raw-block path reads fixed offsets 14 and 28 from rawIdentBlock. None of these paths needs its logic touched. The only thing wrong is what the factory call is named.

The need comes from the spread of names. CommonIdentProvider calls createDisplayValue. IdentDialogList, ResultListBuilder and the DTC readers call createText. The sized variant is createTextWithDefault in DtcFreezeFrameJob and DtcGroupJob but createTextWithFallback in DtcReader4. I plan to settle on createValue for the plain form and createSizedValue for the form that takes an extra code argument. The name createValue fits because the result is a DisplayValue, not always text. In some places it is a caption key, and in others a status like "@10473".

I could keep createText and just make createDisplayValue an alias of it. But that keeps two names alive, and callers would still pick one at random. A plain rename at every call site is dull work, but once it is done the name means one thing. I do need to check the rest of the project for callers I have not touched yet, because the change also reaches further files.

There is a trap in the layout of this file. One call is split so that TextFactory ends one line and .createText( starts the next. It is the caption 1 entry in the raw-block branch, the one that reads asciiText(28, i2, rawIdentBlock). A text search for "TextFactory.createText" skips it, so I have to look for the bare method name as well. If the old names are dropped, a compile also catches whatever is left. Beyond that, the new call must take the same arguments and behave the same way with them. In particular, a missing caption variable still passes null, which IdentDialogList's comment notes for its own loop. An empty string like the caption-2 value must still produce an empty DisplayValue and not be skipped.

Order has to stay exactly as it is. In the general branch the comment says the list keeps insertion order, so captions come out as 2, 3, 4, 1. Callers probably rely on that order, and nothing in a rename should reorder the adds. The same holds for the checks that decide whether an entry appears at all: i1 != -1, the null checks on tmp0x01, tmp0xF5 and tmp0x06, and insList.size() >= 2.

Tests should pin each branch. For phc_8.dl, four entries in caption order 1, 2, 3, 4, with values "Demo Name", "", the ident data and "1234". For the general branch with everything present, order 2, 3, 4, 1. With HwrNumLength missing, only caption 2 with an empty value. An insList with one element gives an empty list, and a three-element list gives only the first two. For the DTC readers, a check that the sized variant still uses the fixed default "@16500" with 0x4074 when no key scope matches would guard the other half of the rename.